The home page fragment's network code is hard to read and maintain. The area list and region lookups call the HTTP client through single-letter methods (n, D, m, l, U, J, n0, L), and the callbacks override methods named e, g and a. None of these say what they do. The rest of the home screen is moving to the client's named API, so this fragment should use it too. Behaviour must stay the same: the same cache mode, cache time and "get_areas" key, clearing that cache entry when parsing fails, and the progress dialog during the region lookup.

Today `loadAreas` builds a GET on "?" with the getAreas parameters, sets `CacheMode.FIRSTREMOTE`, a cache time of -1L and the key "get_areas", and runs a `SimpleCallBack<String>`. The error override shows a toast. The success override parses the body with `RegionParser`. If the result is null it calls `EasyHttp.L("get_areas")`; otherwise it sends message 1 to the handler. `requestRegion` posts the coordinate and runs a `CallBackProxy` around a `ProgressDialogCallBack<LocationBean>`, whose dialog comes from an `IProgressDialog` overriding `a()`. Every step uses a one- or two-letter name, and the meaning is unclear. `n` is even used for both the GET entry point and the cache time.

The need is consistency and readability. The home adapter, `HomePresenter` and the phone-update activity are all being moved to `EasyHttp.get`/`post`, `params`, `execute`, `onSuccess` and `onError`. `ResultCallback` in the presenter already overrides `onSuccess`. So I map each call to its named form: `n("?")` becomes `get`, `J` becomes `post`, `D` becomes `params`, `m` becomes `cacheMode`, `n(-1L)` becomes `cacheTime`, `l` becomes `cacheKey`, `U` and `n0` become `execute`, and `L` becomes `removeCache`. On the callbacks, `e` becomes `onError`, `g` becomes `onSuccess`, and the dialog provider's `a` becomes `getDialog`. I considered putting a small helper around the client instead. That would add a new layer when the client's own named methods already say what is meant, so I rename in place and keep every argument and the chain order as they are.

The `@Override` annotations matter here. If a renamed callback method does not match the base class, the compiler rejects it, so no handler can be silently dropped. That check is most important for `getDialog`, because a missed override would stop the loading dialog from appearing. The region error handler must keep calling `super.onError` so the progress callback can still react to the failure. The literal "get_areas" has to stay identical in `cacheKey` and `removeCache`, as the comment says. I only change names in this fragment; the request paths and callback bodies stay exactly as they are.

The other home files and their imports change along with this one, and any further callers still need a look. Tests should check three things. A bad areas body clears the "get_areas" cache entry and sends no handler message. A good body sends message 1. A failed region request shows the toast and still lets the progress callback handle the error.